The camera's orientation helper reports device rotation through a listener type meant for size changes. The callback arrives as a "size changed" event carrying a camera rotation and a rotation difference. Rotation updates should arrive through a listener whose name and method say what they carry.

Today OrientationHelper stores a SizeListener and, after it works out cameraRotation and the normalized rotationDiff, calls onSizeChanged with those two values. CameraController.start takes a SizeListener, keeps it as rotationListener and passes it to OrientationHelper. PreviewRecorder implements it with parameters named width and height. The types work, but the names say the wrong thing. Anyone reading the implementation thinks they get dimensions, when they actually get angles. I want a separate RotationListener interface in app.camera2 with onRotationChanged(cameraRotation, rotationDiff), not just better Javadoc on the old interface, so the contract is plain wherever it is used.

In this file I only swap the field type, the constructor parameter and the call site. The rotation math and the null check stay as they are. CameraController.start and its field need the new type, and so does PreviewRecorder's field, clearListeners and anonymous implementation. The body of that implementation still writes the two values into sourceWidth and sourceHeight, so that logic needs its own look. I should also check whether SizeListener is still used anywhere. A test should confirm that the helper passes cameraRotation and rotationDiff through to onRotationChanged unchanged.